AddAccountActivity has unclear local and parameter names: a local flag called `b` in `onKeyDown`, and parameters called `paramLoginResult` on the abstract result callbacks. These make the class hard to read and hard to implement. Rename them so their intent is clear, with no change in behaviour.

In `onKeyDown` a boolean named `b` holds the return value. It starts as true. On KEYCODE_BACK it is set to false and `handleBack()` runs. For any other key it takes whatever `super.onKeyDown` returns. Calling it `handled` states what the value means: whether the key event was consumed. The existing comment already says the back event counts as unhandled. The abstract callbacks `onAddResult` and `onSelectResult` take a `LoginResult` called `paramLoginResult`, and `result` is clearer. I'm renaming in place rather than restructuring the switch, such as returning directly from each branch, so the control flow stays exactly as it is.

Parameter names are not part of a Java method signature. Subclasses that override these callbacks still compile whatever names they use, though they probably deserve matching cleanup. No test should change outcome. An existing or simple test could still pin down that back calls `handleBack` and returns false, and that other keys defer to the superclass.